A card shown in a feed should keep its show pingback in its local state in the database. Today the local state's relation to its like detail cannot be stored, because the model has no property for the target id. The tests that init the object box and show cards, including an ad card, need this to work.

In FeedLocalState_, likeDetailToOneId is declared as an ordinary long property with index 5 and id 6. The likeDetailToOne RelationInfo then passes null where the target id property belongs. This means the ToOne has no property to write the LikeDetail id into. FeedLocalState has no likeDetailToOneId field; the ToOne itself holds the target id. So an ordinary property points at a field the entity lacks, and putting a local state, such as one holding a show pingback, probably fails or loses the link.

The fix is to mark the property virtual with the trailing true flag on the Property constructor, and to pass likeDetailToOneId as the RelationInfo's target id property instead of null. I keep index 5 and id 6 as they are, since the comment says the ids belong to the stored model and must not be renumbered. I also extend that comment to explain the flag. Adding a real field to the entity is the other option, but the ToOne already tracks the id, so a virtual property is enough. ChannelFeedTest and TinyVideoPageTest now call ObjectBoxHolder.init. A test there should show a card and have it stored without error, and StartRequestsTest's ad card should reach the pingback server.